The character-select screen and the resource loader rely on bare numbers: the character count appears as a literal 6 in more than one place, and the slot layout uses 14, 20 and 110 with no names. The arc offset and the slot spacing are both 20 but mean different things. The menu font is built from 0, 0, 8, which needs a comment to explain. Adding a character or adjusting the layout today means hunting down each literal. I want these values named and the font built from self-describing arguments, with the screen looking and loading exactly as it does now.

Right now the loader allocates `themes` as six `SoundPlayer`s and reads six from the data stream. The select screen walks six slots, starting x at 14, stepping by 20, and drawing each portrait at y 110. The red selection ellipse is drawn three times at `14 + 20 * selection - 20`. The count and the spacing are each repeated, so they can drift apart. The trailing 20 is half of the 40-px ellipse width, not the slot spacing, even though the numbers happen to match. The font comment only exists because the call uses raw integers.

I'll bring in named fields: `characterCount` for 6, `leftMargin` for 14, `horizontalSpacing` for 20, `arcOffset` for 20 and `verticalOffset` for 110. I'm keeping `arcOffset` separate from `horizontalSpacing` on purpose. Merging them just because both are 20 would tie the ellipse centring to the slot pitch, and later a spacing change would silently shift the highlight. The font switches to `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which makes the explanatory comment redundant. The key codes in the level class are getting the same treatment with the `Canvas` key constants.

These fields have to be declared in this class with exactly the old values so nothing moves. One thing the name doesn't cover: `characterCount` also controls how many `SoundPlayer`s are read from `dis`. Changing it therefore changes how the resource stream is parsed, not just the menu. `charXOffsets` packs one byte per character into a long, so it only holds eight characters. `level.loadImage(i, …)` probably also assumes the current set, which still needs a look.

A check should confirm the select screen draws the ellipse and portraits at identical coordinates for every selection. It should also confirm that loading consumes the same number of theme entries, so `menuMusic` still reads from the right offset, and that the resulting font matches the previous one.